The speed test screen's binding classes don't follow the naming that data binding generates from a layout. The abstract base is SpeedTestBaseBinding and the concrete class is SpeedTestBinding. Rename them to the conventional layout-derived form so the names match the layout, the fragment keeps compiling and inflating, and future edits aren't confusing.

SpeedTestFragment holds a lateinit binding typed as SpeedTestBaseBinding and inflates it in onCreateView through SpeedTestBaseBinding.inflate(inflater, container, false), then returns binding.root. The concrete subclass is SpeedTestBinding. I'm renaming the pair to FragmentSpeedTestBinding for the abstract base and FragmentSpeedTestBindingImpl for the implementation, which is the usual layout-derived naming with an Impl suffix. In this fragment that means changing the import, the field type and the inflate call. Everything that uses binding afterwards keeps working, since only the type name changes.

The implementation class moves and gets renamed. Its constructors and the comment naming the base constructor's argument order change with it. The mapBindings count and the ad-slot casts stay as they are. I still need to check the remaining references: other fragments, the static inflate and bind factories on the base class, and the layout itself. A useful test inflates the fragment and confirms it gets a FragmentSpeedTestBindingImpl without a ClassCastException, with null ad bindings when the slots are empty.